In the shop registration tests, the steps for picking a photo are copied into almost every test: choosing camera or gallery, catching the started activity, writing a fake picture and handing a result back. The copies have drifted. Some check that the expected camera or pick action was launched and others skip that check. When the photo flow changes, every copy has to be edited by hand. I want each test to state in one line how it gets its photo, with the same checks applied every time. The tests should keep covering the same cases as today.

Right now each test in ShopRegisterTest drives the photo source step by itself. Camera tests call photoSource with R.string.lay_camera, take the next started-for-result intent from shadowOf(g), and optionally write a JPEG to the file named by MediaStore.EXTRA_OUTPUT. They then call receiveResult with RESULT_OK or RESULT_CANCELED. Gallery tests register the Album content provider under "album.test", call photoSource with R.string.lay_gallery, take the pick intent, and return an Intent whose data is content://album.test/images/ followed by some item id. This sequence appears in the first album and camera tests, the cancelled-camera test, the offline-storage test and the two album-failure tests.

The copies differ where they should not. Only the first camera test asserts that the action is ACTION_IMAGE_CAPTURE. The cancelled and offline camera tests never check it. Likewise only the first album test asserts ACTION_PICK, and the deleted-row and no-path album tests don't. So a regression that launches the wrong intent would be caught by some tests and missed by others, depending on which copy someone happened to write. Each copy also has to be kept in step with the activity's intent contract.

I'll pull the two sequences into static helpers next to photoSource: camera(g, result) and album(g, item). The camera helper always asserts ACTION_IMAGE_CAPTURE. It writes the JPEG to the EXTRA_OUTPUT path only when result is Activity.RESULT_OK, then passes the result back with null data. That condition matters. The cancelled test never wrote a file, and it has to stay that way so the form goes on to save with no photo, exactly as a real cancelled capture would. The album helper always sets up the provider, asserts ACTION_PICK, and returns the item URI built from the string it is given. That way "1", "deleted" and "2" each map to the Album behaviour the test relies on.

I considered one helper that takes a source argument. The camera and gallery paths vary on different things, though: a result code in one, an item id in the other. Two small helpers read more plainly at the call site. Album.path is left out of the helper on purpose. Tests set it themselves just before the call, either to a real JPEG or to null for the cloud-backed case. Folding it into the helper would hide the very setup that makes each case distinct. The helpers stay static and take the tab_group like photoSource does, so they fit the existing style. Other test classes may want the same helpers, but whether any do still needs a look.

On edge cases: camera declares throws Exception because jpeg can throw. Calling setupContentProvider inside album on every call means each gallery test gets the provider without remembering to add it. I should make sure registering it once per test still behaves as before under Robolectric. In the two failure tests the helper now adds an ACTION_PICK assertion. Both still end with assertFalse(g.isFinishing()).

This change adds no new test cases. The gain is that every photo path now pins down the launched action, along with the existing outcomes. Each test still checks the same things: the saved shop with an album photo, the camera photo, no photo after a cancel, offline storage behaviour, and the form staying open for a missing row or a missing path. After the refactor I'll run the whole class and confirm it still passes.